On the group member screen, choosing contacts to add to a group or to remove from it does nothing beyond writing a log line. The selected users should actually be invited into the group or kicked out of it, so that group membership really changes.

Right now GroupMemberActivity gets the activity result for the add and kick-out flows and parses the returned contact ids into a list. When the list is non-empty and groupId is not null, it only logs the size with XLog ("addMemberContactIds.size= %d" or "kickoutContactIds.size= %d") and stops there. The user makes a selection and nothing happens to the group. The fix is to pass that list to the view model inside the existing guard: mViewModel.inviteUserJoinGroup for additions and mViewModel.kickOutUserFromGroup for removals, each taking groupId and the list converted to an array.

I am routing this through mViewModel, not calling the network layer from the activity, so the request and its result stay inside the view model, and the member list can probably refresh through whatever it already observes. Because the call sits behind the existing size and null checks, groupId!! does not throw, and an empty selection sends nothing. The try/catch still wraps the parsing. The two view model methods, and the repository or API work behind them, need writing or checking elsewhere. A test should confirm that each result path calls the right method with the right group id and ids, and that an empty list or a null groupId calls neither.